When loading the Widevine DRM IDs fails during device auth agent initialization, the failure is logged, reported to the error handler, and a failure status is set. Execution then falls through and goes on to build device IDs anyway. That means a second, conflicting initialization path runs after a terminal DRM error. It can overwrite or contradict the failure we just reported and leave the agent in an inconsistent state. Once any of these DRM failures has been reported, initialization should stop there, and device IDs should not be built.

Initialization wraps the Widevine ID load in a try block with five catch clauses: UnsupportedSchemeException, WidevineNotSupportedException, WidevinePluginBadStateException, IllegalStateException, and a final Throwable. Each clause does three things. It logs, it calls errorHandler.NoConnectionError with a specific StatusCode such as MSL_DRM_UNSUPPORTED_SCHEME, MSL_LEGACY_CRYPTO, WIDEVINE_PLUGIN_IN_BAD_STATE, DRM_FAILURE_MEDIADRM_STATE_EXCEPTION or DRM_FAILURE_CDM_GENERIC_ERROR, and it calls NoConnectionError with a failure value. None of them returns, so control drops to the "buildDeviceIds" step. The comment above the try even states this. The cause is simply that the catch blocks report and then fall through. Building device IDs with no usable DRM IDs will probably fail again or report a second status, and that muddies the one we already sent.

The fix I want is to return at the end of every catch clause. I considered a different shape: set a flag or keep a local failure status, then check it before buildDeviceIds. The local `Status status = null` hints at that pattern. But each catch already finishes its own reporting, so an early return is the smallest change and the clearest one. It keeps the error handling next to the failure it belongs to. Wrapping everything after the try inside it would also stop the fall-through. It would widen the catch scope, though, and send unrelated exceptions from the ID build into the DRM error paths, which I don't want.

Edge cases follow from this. The Throwable catch also has to return, otherwise unexpected errors still reach buildDeviceIds. The work done before the try is unaffected by the returns and still runs: esnMigrationNeeded is set from forceEsnMigration and the force-migration event is sent. The success path stays exactly as it is. The comment above the try needs updating to say the catch blocks now return. Nothing after the try should be relied on for cleanup in the failure case. I still need to look at the rest of the method and at callers that might expect device IDs, or a particular init callback, to exist even after a DRM failure.

For tests, I would make the Widevine load throw each of the five exception types. For each one, the test should check that the matching StatusCode reaches the error handler exactly once, that the matching failure value is passed to NoConnectionError, and that buildDeviceIds does not run, so no ESN is built and no second status is reported. A success-path test should confirm device IDs are still built.